Cloning a PrimalDualL1L1 filter loses its iteration settings. The copy falls back to whatever MaximumIterations and MinimumIterations a fresh instance has, so a cloned filter can run a different number of iterations than the one it was copied from. The clone should keep the original's iteration bounds.

The clone method builds a new PrimalDualL1L1 and carries state over mostly through the checked setters: Circular, Lambda, Sigma, Theta and so on. Epsilon is the one field it assigns directly. The doc comment openly says the iteration bounds are not copied, so MaximumIterations and MinimumIterations on the copy stay at the constructor's values. That means a configured filter and its clone can behave differently, which defeats the point of cloning.

I'll assign both fields directly, next to Epsilon, rather than going through setters. If there is a checked setter that compares the minimum against the maximum, calling it in either order on a fresh instance could reject a valid pair. Direct assignment copies the pair as it already is. The doc comment has to change to name the iteration bounds as an exception alongside Epsilon, and to keep the note that histories are not copied. A test should set non-default minimum and maximum values, clone, and check that both match the source and that the clone's histories are still not copied.